Several names in the code misdescribe what they hold, which makes it hard to read. The event list adapter parses an event's start date into a variable called "ficticia" and formats the year with a formatter named as if it held day and year. The personal database helper calls its carnet photo accessors and locals "planos", and the detail grid calls its item "item2". I want names that say what each thing is, with no change in behaviour.

In AdaptadorActividades, formato.parse(evento.getFechaInicio()) yields the event's start date, but it lands in a variable named ficticia, which suggests a placeholder or made-up value. Every later format call reads that variable, so the misleading name spreads through the whole block. The "yyyy" formatter is named diayano, though it only gives the year. I'll rename the date to fechaInicio, after the getter it comes from, and the year formatter to ano. That fits the neighbours mes, dia and diasemana, which are each named after the view they fill. The try/catch stays as it is: a date not in yyyy-MM-dd form still throws at parse and hides the four date views. The three-character cut of the month abbreviation stays too.

The same cleanup covers PersonalDbHelper. getPlanos and deletePlano work on the Carnet photo table, and the "planos" names look like leftovers from some other use. They become getFotos and deleteFoto, and the locals coloresPlano, planos and mapa become valores, fotos and foto. Renaming public methods means every caller has to change with them: FragmentCarnet, CarnetYContactoTest and PartesTest. I still need to search the project for any other callers of the old names. In GridViewAdapterDetalles, item2 becomes fecha.

No logic changes. The existing tests still pin the behaviour, through the renamed calls: the photo count after inserts and a delete, the width of the remaining bitmap, and a null entry after inserting null. The adapter rename is local to one method, so it only needs to compile and show the same dates.